The Java composable wrapper that shows the phone number field calls PhoneTextField through a class name that does not match where that Kotlin function actually lives for Java callers, so the call probably does not resolve. It should reach the real function, with its arguments unchanged.

Right now TextFieldComposable's invoke calls PhoneTextFields.PhoneTextField. It passes title, suffix, modifier, the enabled and readOnly flags, label, placeholder, maskChar, repeatedText, onValueChange, interactionSource and focusChanged. Then come the composer, p, p2 and defaults. PhoneTextField is a top-level Kotlin function. Java probably sees it only through the file's facade class, which takes the Kt suffix, so PhoneTextFields is most likely not a real class. The Kotlin side is also being tidied up alongside this: it now imports MaskVisualTransformation instead of VisualTransformationMask. That makes this a good moment to fix the Java reference as well.

I will point the call at PhoneTextFieldsKt. I could instead add a JvmName annotation to the Kotlin file so the facade becomes PhoneTextFields. That would rename the facade for every Java caller, though, and fixing this one call site changes less. The comment says the arguments must keep the same order and count as PhoneTextField's parameters, so I leave them exactly as they are. A build that compiles this wrapper and renders the phone field through it is the check I want.